FaceDetectCoreImplTest builds its expected model directory from Robolectric's application object. That may not be the same context the production code uses to resolve its files directory. The test should locate the extracted venus_face278_data models through the app context the project itself provides, so its path assertions match where the code really writes.

The test fetches venus_face278_data.zip from a mock server and then checks that the model files land under the files directory in "venus_model/venus_face278_data". Right now it builds that directory with RuntimeEnvironment.getApplication().getFilesDir(). If FaceDetectCoreImpl resolves its storage through AppContextProvider, which I should confirm, the two roots can drift apart. For example, the provider could be set up with a different context than Robolectric's application. When that happens, the canonical paths the test compares against no longer reflect what the code does.

The fix is to take the files directory from AppContextProvider.getInstance().getAppContext(), the same source the code probably uses, and drop the RuntimeEnvironment import. The risk is that the provider has not been initialised by the time the test runs, so I need to check that the test setup or application class initialises it. The rest of the test stays as it is: the request path check and the per-model canonical path comparison.